The map screen's card strip lists the user's active vehicles and then every bike station. Stations already appear on the map, so this crowds the cards. The cards should show only the user's vehicles, and the stations should still be stored and remain available to the map.

Right now `updateStations` in `MapFragment` fills `cardItems` with `appPreferenceHelper.getActiveVehicles()` and then appends `getStations()`. That is why `ActiveVehicleCallbackTest` expects a mixed list of "ABC1D23" and station id 4, and casts each item as either `Vehicle` or `BikeStation`. I am dropping the stations from `cardItems` and passing the vehicle list to the pager adapter, which now renders real pages. A station could end up as an odd card there, and the doc comment still says the cards show the vehicles in use, then the stations.

In the test, the card assertion becomes a plain list of vehicle plates with a direct cast to `Vehicle`, and the `BikeStation` import goes away. I don't want to lose coverage of the station fetch, though. A second assertion checks that `map.appPreferenceHelper.getStations()` still returns id 4, which pins down that stations are still loaded and stored, just not shown as cards.